Letter spacing in string textures is wrong: when a spacing value is set, the letters themselves get stretched horizontally while the gaps between them stay as they are, so spaced text looks distorted. Spacing should widen only the gaps, leaving each letter at its normal width.

The spacing helper builds its text by putting a non-breaking space between every pair of characters, as createSpacingText("abc", 1) giving "a\u00A0b\u00A0c" shows. The real letters therefore sit at even indices and the inserted spacers at odd ones. The loop that applies ScaleXSpan(spacing) starts at index 0 and steps by 2, so it scales the letters, not the spacers. The fix is to start that loop at index 1, so the scale lands only on the spacer characters. There is no need to rebuild the string or change how spacers are inserted. The existing length guard still skips one-character strings, which have no spacer.

The current test only checks that a spacing of 9 gives a wider texture than plain text. That holds whether letters or gaps are stretched, so it never caught the problem. I will rewrite it to use wide glyphs ("MMMM") and compare three widths: plain, a spacing of 2, and a spacing of 5. It should assert that the width strictly increases across them, and a comment should state the intent that the gaps grow while the letters keep their width.